The list use cases are hard to read because their names mislead. In RemoveFromListUseCaseInvoke and its siblings, the captured dependency holder is called this$0. DetailDependencies calls the custom-list data source eventBus and the detail repository cache, even though neither is an event bus or a cache. Anyone following a remove-from-list call is pointed the wrong way. The fields should be renamed after what they hold, and the behaviour must stay exactly as it is: the same lookup, the same delete and the same analytics log.

RemoveFromListUseCaseInvoke keeps its DetailDependencies in a field named this$0. In invokeSuspend it takes the DetailDao from useCase.cache.dao and looks up the detail id for itemId and mediaType, falling back to -1 when no row exists. It then calls useCase.eventBus.dao.deleteList(listId, id) and logs the list change with false. None of these names say what the objects are. The field eventBus holds the lists' data source, cache holds the DetailRepository, and this$0 is just the use case's collaborators. I'm renaming this$0 to useCase in this class and in the sibling invoke classes. In DetailDependencies, eventBus becomes lists and cache becomes details, and the list data source type takes the clearer name ListDataSource.

I'm keeping this a pure rename rather than also replacing the untyped first/second slots of InvokeDependencies with typed fields. That would change how AddToListUseCaseInvoke works, and the comments there warn that the casts depend on the slot order. A rename carries no risk to behaviour. The -1 fallback and the reversed argument order of deleteList compared with ListToDetailBean both stay as they are.

Everything that builds a DetailDependencies or reads its fields has to follow the rename, and so does every import of the old data source name. The constructor parameter order stays lists, details, analytics, so positional callers still line up. The Kotlin wrappers get clearer parameter names (dependencies, itemId) to match. A test should check that removing an item calls deleteList with the list id first and the found detail id second. It should also check that -1 is used when no detail exists, and that analytics is logged with false only after the delete.